Several dialog ids in the activity's dialog factory, including the earthquake one, still build the old quake list dialog. That dialog is being retired in favour of the city list dialog, so every path that shows the earthquake list should show that dialog instead and behave consistently.

Right now onCreateDialog builds a QuakeListDialog in three branches: SHOWDIALOG_COLOR_PICKER, the bare id 22, and SHOWDIALOG_WARNING. Each one calls removeDialog on its own id first, so a fresh dialog is built every time. It is unclear why the colour-picker and warning ids lead to a quake list at all. Changing that mapping is a separate question, so I keep the ids, the removeDialog calls and every other branch as they are. I only swap the constructed class for CityListDialog and add its import next to CitiesListDialog. Keeping QuakeListDialog in just these branches would leave two list dialogs in use for the same content.

The e-mail report in the weather clock activity uses the same dialog and has to move too. CityListDialog is refreshed with update(this), not through load, getTitle and getText. So the report should take its heading from the id_EarthQuake string and its body from the IDText TextView inside the dialog. A test should pin down that a paid user choosing the EarthQuake menu entry gets a CityListDialog. It should also check that the Alerts and CitiesList entries still reach their own dialogs, and that each menu entry for an unpaid user still opens the dialog it opened before.